The list builders and the main editor activity pass raw integers to Android APIs for layout sizes, visibility, toast length, metadata keys and orientation, so readers have to decode magic numbers or trust comments. These should read by meaning, with behaviour left unchanged.

In FilterListBuilder the horizontal RecyclerView gets LinearLayout.LayoutParams built from -1 and -2, with a comment saying -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That comment is the only thing telling a reader what the numbers mean. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which makes the comment redundant, so it goes. The constants hold the same values, so the list still fills the container's width, wraps its height, and stays centred through params.gravity.

RatioListBuilder and EffectListBuilder build their lists the same way and get the same treatment. In the main activity, the raw visibility values become View.VISIBLE and View.GONE, the toast length becomes Toast.LENGTH_SHORT, and the metadata key 16 becomes METADATA_KEY_HAS_AUDIO. The sticker list needs two changes: a LinearLayoutManager orientation of 0 becomes RecyclerView.HORIZONTAL, and its MATCH_PARENT params are spelled out. This is a rename with no behaviour change. A layout check that the filter list still measures full width and wrapped height would cover it.